The Enemy class carries dead code. Its constructor builds local frame and direction arrays that are never read, and it sets effectData to null right before assigning it. kill() also assigns hp = 0 twice. Clean these up without changing any behaviour, so the code is easier to read and maintain.

In the Enemy constructor, the locals `frames` ({1, 1, 7, 7}) and `directions` ({-1, 1}) are declared and then never used in the rest of the method. `effectData = null;` is overwritten on the next line by `new MobData()`. In `kill()`, `hp = 0L;` appears twice in a row. None of these has an effect. I should still check that nothing else in the constructor refers to the two locals before I delete them, though they are probably just leftovers. If they were referenced, removing them would fail to compile, not change behaviour silently.

My plan is to delete only the redundant statements and leave the constructor's order of effects as it is: position offset, typeId 71, resetState, then the effect data load. The dying logic in kill() also stays as is: state 1 and the push. No other call sites need to change. No new test is needed. Existing behaviour for construction and kill, such as hp ending at 0 and state becoming 1, should stay exactly the same.